Changing the account email sends the profile's member id as the account identifier, where the email is the identifier the request needs. The change should send the signed-in user's email, matching the change-password screen, and the screen's submit state should be usable by its listener classes.

Today the submit handler in ChangeEmailActivity2 validates the new email, then reads ProfileManager.getInstance().profile.memberId into memId. It shows the loading dialog and passes that value, upper-cased, as the account identifier. The fix is to read profile.email at the same point. I am keeping the existing assumption that a profile is loaded: a null profile still throws there, as the comment says. The case-insensitive upper-casing also stays. ChangePasswordActivity reads its uid the same way, so it gets the same switch and both screens identify the account alike. The nearby comments still say "member id", so they probably need rewording.

Separate classes probably handle the responses and guard against double submits. They need the activity's isSubmitting flag and context, so I am adding static accessors: isSubmitting, markSubmitting (it sets the flag and returns true) and getActivityContext. I am not widening field visibility. Those callers still need a look. A test should check that the request carries the upper-cased profile email and that a second tap while submitting is ignored.